In the Trox AHU config screen's list, rows that have no PID data still show the P, I and D values and tap handlers left over from a recycled row. They should instead show blank P/I/D fields and do nothing when tapped, so users don't see or edit another item's values.

Inside the adapter's convert step, a null-safe `?.let`-style block fills tv_p, tv_i and tv_d and wires their click listeners to setKP, setKI and setKD when the PID object exists. When it is null, nothing happens. Because RecyclerView reuses view holders, those TextViews keep whatever text and listeners the last bound row gave them. A user then sees stale numbers and can tap into an editor for the wrong object.

The fix is to add a `?: run` branch on the same expression. It sets the three texts to an empty string and clears each listener with `setOnClickListener(null)`. I'd rather keep this reset in the null branch than reset unconditionally before the let. That keeps the non-null path unchanged and puts the reset next to the case that needs it. A test should bind a row with PID data, then rebind the same holder with null, and assert the fields are empty and not clickable.